The union health file is meant to show the patient's latest readings from the server, but it shows an older blood pressure value and no blood sugar at all. It should show the most recent blood pressure and the latest blood sugar, so the record reflects the patient's current state.

Right now the Job 59 test, unionHealthFileShowsTheLatestBloodPressure, expects "126/80" on the front window of the "Health record" screen. That is probably not the newest of the patient's readings, so the screen seems to take the wrong entry from the server data rather than the latest one. It also has nothing to say about blood sugar, even though the union health file should carry it. I need to check how the screen picks its reading and make it use the most recent one. I also need to add the latest blood sugar, which should be "5.6".

I'll update the test to expect "128/82" and "5.6" on the front window. The visit-tab loop stays as it is: the Outpatient and Inpatient tabs each still list two visits. The fixture data and the screen's binding probably need changes alongside the test. A related test elsewhere, which checks that the blood sugar page's Chart/Table switch carries its words, changes with this one.